In the change-password screen, the names in the code no longer say what they do. The button handler calls a method named Reg, but it submits a password change and has nothing to do with registration. The JSON object sent to the server is called jsonString, although it is an object and not a string. Rename these so the screen reads correctly, and leave its behaviour exactly as it is.

The click listener on mchangesub calls a private method named Reg. That method first rejects an empty userPwd and then requires both password fields to match. After that, the background task's _doInBackground builds a JSONObject holding userName, userPwd, loginReg "120" and UserLaiyu "100" and passes it to ChangePw. The name Reg was probably copied from the registration screen, which keeps its own Reg. The name jsonString wrongly suggests a string. I'll rename the method to Submit and the object to param. The same cleanup in the login and registration screens uses the name param too, so all the request-building code reads alike.

These are pure renames. The keys, the values, the "" second argument to ChangePw and the exception handling all stay as they are. Submit is private, so the only caller to update is the listener in this class. No other code in this class should still use the old names, but I'll search for Reg to be sure. A test should confirm that an empty password still never reaches ChangePw, that mismatched fields are still rejected, and that the request body still carries the same four fields.